Several Compose source files import framework types under short, opaque aliases. The bottom button implementation, for example, imports `Color` as `s1_2`, and its leading and trailing tint parameters and state properties are typed with that alias. Readers cannot tell what these types are without checking the imports. KDoc even refers to an alias by name. The code should use the real type names such as `Color`, `Shape`, `RowScope`, `DpSize` and `ImageBitmap`, so it reads clearly and matches the rest of the codebase. Behaviour must not change.

In `BottomButtonImpl` the import `androidx.compose.ui.graphics.Color as s1_2` is the only reason `leadingTint` and `trailingTint` read as `s1_2?`. This applies both to the constructor parameters and to the `mutableStateOf`-backed `var` properties. The alias is just a local rename. Swapping it for a plain `Color` import and writing `Color?` in those four places leaves the types, nullability and state delegation exactly as they are. I prefer this to keeping the alias and adding comments, or to spelling out the fully qualified name inline. The qualified form is already used in one spot elsewhere for `DpSize`, but it would clutter signatures. The plain import is the idiomatic form.

The same alias style appears in sibling files, and they should be cleaned up together so the naming stays consistent. Those include the `remember` placeholder for `BottomButtonScope`, `LiveBadge` with `Shape`/`Color`, `RightContent` with `RowScope` (its KDoc mentions the alias too), the icon `remember*` helpers with `DpSize`, and the state holders with `ImageBitmap`, `RememberObserver` and `GraphicsLayerScope`. Before dropping an alias, I need to check that no file already imports or declares another `Color` or `Shape` that would clash with the plain name. Nothing public changes, so callers compile as before. No new test is needed; a successful compile and the existing tests passing should cover it.